The cart screens check for a free-shipping coupon by comparing discountSerializer.getOfferType() against the bare number 5. This happens in the grocery cart and in the regular item cart, in the delivery-charges popup checks and in the charge calculation. The comments there say "offer type 5" as well. A reader has to know that 5 means free shipping, and a typo or a future change in the code value would quietly break the rule. The check should say "free shipping" by name, through the project's offer-type definitions, and behave exactly as it does now.

Today the grocery cart makes the same decision in several places. After a delivery date is picked, in the address-side path, and in the tvDeliveryChargesNote click handler, it opens openDeliveryChargesPopUp only if there is no coupon or the coupon's offer type is not 5. calculateDeliveryCharges goes the other way: when a coupon is set and its offer type equals 5, it sets totalDeliveryCharges to 0.0 and returns early. The item cart has the same comparison in three spots. So one business rule, "the coupon grants free shipping", is spelled as a magic number across two classes, and the comments copy that number instead of explaining it.

I want every comparison to go through OfferType.FREE_SHIPPING.getType(). The offer types already have a named home, so that is where the code should come from. A local constant in each fragment would just be one more copy to keep in step. I also considered pulling the check into a helper such as isFreeShippingCoupon(). I am holding back on that because the call sites differ. calculateDeliveryCharges checks discountSerializer for null, while the popup conditions depend on strCouponCode being empty to short-circuit. Folding them together would quietly change when a null serializer can be dereferenced, and this change should be purely about naming.

Behaviour must not move. That only holds if FREE_SHIPPING.getType() returns 5, so I need to confirm the enum's mapping before relying on it. I will keep each condition's structure as it is: the isEmpty short-circuit, the null check only in calculateDeliveryCharges, and != versus ==. I will also reword the comments to say "free-shipping coupon" so they stop pointing at the number. OfferType has to be imported in both fragments if it lives in another package.

Tests should fix the outcomes, not the expression. With a free-shipping coupon, calculateDeliveryCharges leaves totalDeliveryCharges at 0 and the popup does not open on date selection, address change, or a tap on the charges note. With any other offer type, or with no coupon, the popup opens under the existing address, delivery-type and charge-type conditions. One assertion should check that FREE_SHIPPING maps to 5, so a later renumbering of the enum fails loudly instead of changing cart behaviour.